Some Robolectric test classes run under the "ja" qualifier because their data is Japanese only, with no _en twins. After they finish, the JVM default locale stays Japanese and leaks into later tests, so results depend on test order. Each such class should restore the default locale after every test.

CertificationPlayTest runs under @Config(qualifiers = "ja"), since the quiz data it plays is Japanese and has no _en counterparts. Running under that qualifier probably leaves java.util.Locale's default set to Japanese. Nothing in the class sets it back, so later test classes in the same JVM inherit Japanese. Any test that expects Robolectric's usual default locale could then fail, or pass, depending only on order.

I'll add a JUnit @After method to this class that sets the default locale to Locale.US. That is what the next tests would expect from Robolectric by default. A rule or base class would also work, but one @After per class is small and keeps each class on its own. DaimonPlayTest, HtmlMcUserInputsTest and HtmlFamilyPlayTest use the same "ja" setup and need the same method. To check the fix, a test that runs after these classes should see Locale.US as the default.